DeviceInfo has some rough readability spots. The MAC address accessor is named getMacAddress3, an unclear name that callers such as PayNetworkClient must repeat. getOperatorName keeps its carrier codes in an array called str, and the unique-ID method keeps temporary variables that add nothing. Behaviour should stay exactly the same, with clearer names and shorter code.

getOperatorName builds the "YD", "LT", "DX" codes in an array named str. It picks one by IMSI prefix: 46000 or 46002, then 46001, then 46003. Anything else returns an empty string. I rename the array to operators so the lookups read clearly, and leave the prefixes and the return values untouched. In the unique-ID method, the fallback copies wifiManager into a local called wifi before calling getConnectionInfo, and the UUID string goes into uniqueId only to be returned. Calling wifiManager directly and returning uuid.toString() does the same thing. The fallback still calls getMacAddress on info without a null check, and I don't change that here.

The MAC accessor is called getMacAddress3, and the trailing 3 has no clear meaning. I rename it to getMacAddress. The method body stays the same, including its empty-string return when getConnectionInfo gives null. Renaming a public method breaks callers, so PayNetworkClient.buildDeviceInfo has to switch to the new name. Other callers probably exist elsewhere in the project, so I search for any remaining uses before building. Since this is pure cleanup, a test should check that operator names for each IMSI prefix, the MAC address result, and the generated UUID all come out the same as before.